In the splash screen's network time fetch, a GET request is stored in a variable named `httppost`. The name misdescribes the request and misleads anyone reading or debugging it. The variable should be named for what it is, with no change in behaviour.

The code builds an `HttpGet` from the `timesource.url` system property, with a hard-coded fallback URL. It hands that to `DefaultHttpClient.execute`, then wraps the response entity in a `BufferedHttpEntity` and reads its stream. The local variable holding the request is called `httppost`. That name probably survives from an earlier POST version or from copy-paste. It makes a reader think the time source expects a POST when the request is really a GET.

I mean only to rename it to `httpget` and update its one use in `execute`. I won't switch the request type, because the code already sends a GET and the goal is a clearer name, not a change in behaviour. Nothing outside this block refers to the local. No test asserts on a variable name. At most, an existing time-fetch test should still pass and show the same GET request.